When the user leaves the home screen before the video section is bound, such as tapping "My Card" right after the portal opens, the app crashes as the video component is destroyed. Leaving the home this way should just open the card screen, with no crash.

Right now `exoPlayer` in VideoComponent is a lateinit that only `setupPlayer` assigns, and `setupPlayer` runs only when the component is bound. `onDestroy` calls `exoPlayer.release()` with no check. The existing comment already warns that this throws UninitializedPropertyAccessException if `onDestroy` runs before bind. On the default screen size the home probably binds only the sections on screen, so the video section may never bind before the user navigates away. Teardown then hits the uninitialized property.

I'll guard the release with `::exoPlayer.isInitialized` and rewrite the comment, since the crash it describes goes away. I could make the player nullable instead, but every caller that uses `exoPlayer` after bind would then have to deal with null. The guard keeps the fix inside `onDestroy`. If the component was never bound, there is no player and nothing to free. A test should open the portal, tap "My Card" at once, let things settle, and assert that "My Membership Card" is shown.